The statistics tests leave three reporting paths untested. A network's daily active figure should count every clock-in but each user only once, and nothing checks that the two numbers differ when a user clocks in twice. The monthly overtime figure should still be correct after its cached value in Redis is gone. And the per-user statistics query, which a user runs on their own records, is never exercised alongside the admin listing. These figures feed attendance reports, so a silent regression would show wrong numbers to users. I want tests that pin down all three.

The statistics test class already covers several paths. One test saves day active stats through StatisticService. Another uses OnlineClockInStatService to check that working time runs from the first clock-in and that overtime adds up to 2.0 hours for the month. A third drives ClockInSttsAndAnalyzeService through countStatisticsRecordsByOptUserId and the analysis records. None of them reads the network-level aggregate that ClockInStatService exposes through queryNetworkStatByFilter. None of them checks where the monthly overtime number comes from once its cache is empty. And only the admin-style query by operator is checked, not getStatisticsByUserIdAndDay.

For the network stat, the behaviour I care about is the difference between contents and users. I'll make a fresh network name from "NS" plus System.nanoTime() so earlier runs can't leak in. I'll save three DayActiveStat rows for today under "attendance", two for u1 and one for u2, then query with a NetworkStat filter of type "day" whose start and end are both that day. The test should then assert 3 contents and 2 users. Saving the same user twice is the edge case that matters here: if the aggregation counted rows for users too, it would report 3, and this test would catch it.

For overtime, the existing test already asserts 2.0 from getExtendWorkingTime4Month. That first call may well be served from Redis. So I'll take a Jedis from the JedisPool bean in a try-with-resources block and delete the key "online_clockin_stat:" + network + ":u1:" + month, which is probably the key the service caches under. Then I'll ask again and expect the same 2.0, now read back from the store. I'm assuming that key format matches what the service writes; I need to check that against the service, or the delete proves nothing. Using try-with-resources returns the connection to the pool even if the delete fails.

For the per-user path, the fixture in that test already has card user k2 with five late days across Monday to Friday. I'll build an AttendanceQry for CARD and "k2" over that same window, set a limit of 10, and assert that the first row's lateTotalTimes is 5. This way the per-user query has to agree with the operator query the test already checks. Without a limit the query might page differently, so setting one keeps the test deterministic.

Other suites in the same effort change alongside this one: maintenance repair, summary distributions and attendance set tests. This file needs only new imports: NetworkStat, ClockInStatService, Jedis and JedisPool. No production code is needed for these assertions unless one of them fails.